Several Robolectric test classes each carry their own private copy of the same main-looper polling loop, and some also copy the helper that releases a named WorkManager job. The copies drift apart in pause length and in whether they report a timeout. One shared version is wanted, so the suites stay consistent and easier to maintain.

In EditorPanelsTest, idle(until) runs up to 300 rounds. Each round idles the main looper, returns as soon as until() holds, and otherwise sleeps 20 ms. If time runs out it returns quietly, without failing. HomeScreenTest has the same loop. BackgroundPickerTest adds a "timed out" assertion after it. StickerShopTest and ShopScreensTest return a Boolean and pause 10 ms. I'll move the loop into a shared top-level function in a testing package. It takes the pause length and returns whether the condition held, so each caller keeps its current behaviour. The other option would be one fixed pause for everyone, but that would change the timing of some suites.

Here idle() keeps its signature and just delegates with a 20 ms pause. It still ignores the result, so an unmet condition stays silent, as it does today. The Looper and SeekBar imports are no longer used in this file, and the other suites have to be switched to the shared function too. The existing tests should pass exactly as before.